The camera spirit level shows its degree readout in the wrong colours. When the device is level it turns red, and when it is tilted it turns green. That is backwards from what users expect. Level should read green and off-level should read red, so the readout is understood at a glance.

In CameraSpiritLevel, the branch on degree sets both the background and the text colour of the degree readout. When degree is exactly 0 it uses the degbkok background with text colour #FF0000. Otherwise it uses degbk with #00FF00, and then decides whether rollLeftLayout or rollRightLayout is visible. The backgrounds are probably fine. Only the two colour literals are swapped, so the fix is to exchange them and leave the background resources and the visibility logic as they are. I'm not adding new colour constants, because a small swap is enough and nothing else depends on them here.

LevelScreenTest currently asserts the inverted colours, so it has to change too. After the tilted orientation reading, where the background is degbk, it should expect #FF0000. After roll(0.3f) brings the readout to degbkok, it should expect #00FF00. That way the test ties each colour to its matching background state. The level state is the exact degree == 0 case, and every other value, on either side, should show red.